When a detail entry's icon has no matching built-in drawable, opening the details screen stalls: the icon is fetched from the network before the tabs can appear, so a slow connection freezes the screen. The tabs should show at once, and the downloaded icon should fill in on its tab when it arrives.

Right now, when getIdentifier returns 0, onCreate builds a ListViewImageDownloader and calls downloadBitmap(iconUrl) on the thread running onCreate. It then wraps the result in a BitmapDrawable for the tab indicator, so the whole screen waits on the network. I move the download onto a plain background thread. I could cache or prefetch instead, but a thread keeps the change local. The bitmap must go onto an existing view from the UI thread, so I use runOnUiThread. I capture tabIndex as getTabCount() before the tab is added, so it points at the tab this icon belongs to. Then I look up getChildTabViewAt(tabIndex) and set child 0 as an ImageView.

In this branch, drawable is left unassigned, probably null, so I still need to check that the indicator accepts a null icon. I also need to confirm the tab view really is a ViewGroup whose first child is the ImageView. A test should hold the icon response until the tabs exist, assert that tab 1 has no drawable yet, then release the response and wait for the bitmap, which is 24 pixels wide.